The DI factories in app.di import Provider, Factory and Preconditions from unclear packages (vj0, yf0), and some use cryptic names such as e_2, i and d. They should use the standard javax.inject and dagger.internal types and method names. That way they read clearly and match what Dagger-generated code expects.

ProvideNonRensaNexMappingRepositoryFactory imports Provider from vj0 and Factory and Preconditions from yf0. Its static provide method wraps ProfileModule.instance.providePreferences(pnrStore) in Preconditions.d. The other factories in app.di follow the same pattern, and some go further: they implement e_2 and call i.d instead. The names are unclear, but the roles are plain. Provider is the injection provider, Factory is the factory interface, and d is the null check on a provides-method result. So I am pointing every import at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and using checkNotNullFromProvides in place of d.

I am not adding a local shim or renaming the odd classes in place. That would keep a parallel API alive. Using the real Dagger types removes it and lets these factories sit beside generated code. Behaviour stays the same: provide still delegates to the module and null-checks the result, and get() still resolves or passes through its providers as before. Other files that still reference vj0 or yf0 also need converting, and I should check that nothing else depends on those packages before removing them. A test should confirm that provide returns the module's object and throws on a null result.